The share callback in ShareUtil names its listener parameters generically, so onError, onComplete and onCancel all take an opaque `arg1`. That integer is the share action code, which shows up in the error alert. The parameter should carry a descriptive name so the callback reads clearly, with no change in behaviour.

The anonymous PlatformActionListener passed to oks.setCallback overrides onError, onComplete and onCancel. Each takes an int called `arg1`. onError builds an alert from the platform's string, that int and the throwable's message, while onComplete and onCancel are empty. From how it is used, the int is the platform action, so I rename it to `action` in all three overrides. This is a pure rename. Java matches overrides by parameter types, not names, so the @Override contracts still hold. The alert text stays exactly the same, and so does the cast of mContext to FragmentActivity.

The same cleanup applies to sibling callbacks, such as the JPush gotResult and the pager listener methods, which also use generic argN names. Only the variable names change. The literal log label "arg1:" in the JPush log stays as it is, because changing it would alter output. A test does not add much here. Compiling and checking that the error alert still shows platform, action code and message is enough.